In the comment history screen, picking a new direction or a new kind from the filter popups after paging through the list does not start the new selection from its beginning. The request still carries the paging position from the previous selection, so the user sees a later page or nothing. A changed filter should always show its first page.

Today the direction popup's item handler only sets "evaluteDir" in params. The comment there even says the current lastEvaluationId stays put, so a first page comes back only when that value happens to be empty. The kind popup does the same with "kindId". Once the user has scrolled to load more, lastEvaluationId in params holds a cursor into the old result set. Reusing it against a different filter is wrong. I'll clear "lastEvaluationId" to an empty string right where each filter changes. This matches how the first load probably behaves with an empty value. Resetting the cursor inside the shared request path instead would also break load-more, which depends on it. The load-more branch still writes the real lastEvaluationId before calling httpRequest, so paging keeps working.

While I'm in the load-more branch, myListViewAdapter may not exist yet when it runs, so I'll guard notifyDataSetChanged with a null check. Whether the list contents get replaced rather than appended on the refetch still needs a look in the response handling. The test should page from 10 to 11 items, then pick a direction, and expect the count to return to 10.